On DB2 V11 and later, plan table rows that share a QUERYNO but have different EXPANSION_REASON values get merged into one statement entry. That entry keeps only the first row's expansion reason. Each distinct query number and expansion reason pair should produce its own entry, so that expanded access paths are reported separately and labelled correctly.

The loop over the result set starts a new StatementPlanTableRecords only when QUERYNO changes. On V11 the query also sorts by EXPANSION_REASON, and the entry's reason is set from the row that creates it. So every later row with the same query number lands in that entry, whatever its reason. The comment above the check describes exactly this behaviour. The fix is to also track the expansion reason of the current entry, and on V11 start a new entry when either the number or the reason changes. Because the result is sorted by both columns, a simple "same as previous" comparison is enough; a map keyed by both values is not needed.

I compare using String.valueOf of getString, which is how the reason is stored, so a null reason becomes "null" on both sides and still matches. Below V11 the reason check is skipped and the column is not read there. A test should feed V11 rows with one QUERYNO and two reasons and expect two entries, each with its own reason and rows. A pre-V11 run should still group rows by QUERYNO alone.